The change-PIN screen no longer builds against the shared extensions helpers. The text-watching helper it relies on, bindAfterTextChange, is being reworked elsewhere in the project, so this fragment's three PIN inputs must bind to the store through the reworked helper. Each field must still dispatch its own PIN action on every text change. The subscription cleanup should also follow the project's usual RxKotlin style. Screen behaviour must stay exactly as it is today.

Right now onViewCreated looks up the current, new and re-entered PIN fields through getCachedView, casts each to AbusInputField, and calls bindAfterTextChange(store) with a lambda that builds PinEntered, NewPinEntered (the alias for PinEntered2) or ReenteredPinEntered. Since that helper is being replaced, these three call sites are what break. Earlier in the class, a subscription's Disposable goes into disposables through let { disposables.add(it) }.

I call the reworked helper as an explicit static-style call, ExtensionsKt.afterTextChange(field, store) { ... }, inside a let on each cast field. I import the ExtensionsKt container rather than the old function. Why it is reached through that class and not as a plain extension is unclear to me, so I follow the form the helper now exposes and do not guess. I keep the same field-to-action pairs and the same store argument. That way each input still dispatches its own action and no wiring gets swapped. While I am editing this file, I switch the disposal to io.reactivex.rxkotlin.addTo(disposables). It does the same thing as the let/add pair and reads more idiomatically. The toolbar's ClearPinInput listener stays as it is.

The other call sites of the old helper, and the extensions file itself, change separately. I still need to check that no other fragment imports bindAfterTextChange. A test or manual check should show that typing in each of the three inputs dispatches the matching action with the typed text, and that the subscription is disposed along with the others.